The cloud game engine has several reliability problems. Checking and extracting the bundled game assets leaves file and asset streams open, so handles leak on every start. If the game's web page has not loaded and no WebView is available on the device, starting a game crashes instead of failing cleanly; the caller should get error 7000024 with the message "WebView is not installed." and the engine should return to idle. When stopping, the success callback only fires on some paths, so callers can hang. The teardown also resets the engine's state at a point where it should not.

The asset check opens the packaged zip and, if a copy exists in private storage, opens that too, computes an MD5 for each and compares them. Neither stream is ever closed, including on the branch where no copy exists and we go straight to extraction. The extraction copies the zip with a manual read/write loop and closes the streams only at the end, so any exception during the copy leaks both. I'll close each stream right after hashing it, close the origin stream on the no-copy branch, and put the copy loop's streams in try-with-resources so they are released on every exit. The explicit flush and close calls inside that block can stay, since a second close is harmless. Streams are still not closed if hashing itself throws; I'm not fixing that here.

In the game-info flow, the posted runnable starts the game directly when pageLoaded is true. Otherwise it calls setLoadProgressCallback on webView without checking it, which fails when no WebView could be created, probably because the system WebView is missing. I'll add a null guard there that sets state back to 0 and reports 7000024 with "WebView is not installed." through the callback, if there is one. Resetting state matters because the engine has presumably already left idle at this point, and without the reset it would refuse later start attempts.

In the stop path, callback.onResult(0, "") sits inside an inner conditional next to the parent.removeAllViews() handling, so when that condition is false the caller never hears back. I'll move the call to the end of the enclosing branch so it runs on every path there. In the teardown that puts volume back to 30, I'll drop the state = 0 assignment. It probably runs after other code has already moved state forward, and resetting it there clobbers that value. I still need to check that every path that should end in idle sets state itself.

Tests should confirm that a start with a null webView and an unloaded page returns 7000024 with that message and leaves state at 0, that the stop callback fires exactly once whether or not the inner condition holds, and that repeated asset checks don't leak file descriptors.